Several default server addresses the app uses still go over plain HTTP. These include the activity, API, community and home hosts, plus the region service. Only the mobile URL already uses HTTPS. All of these defaults should use HTTPS so that traffic to our own servers is encrypted by default and matches the mobile site.

In AppUtil, the hosts are mutable @JvmField vars so a run can point the app at a different server. activityBaseUrl, defaultApiUrl, communityUrl and homeUrl start with http, and so does the separate apiBaseUrl. mobileUrl is already https. SignApi's regionBaseUrl is also http. I only need to change the scheme in each default and keep the hosts and paths exactly as they are. Callers that override these vars at runtime keep that ability. getDefaultApiUrl returns defaultApiUrl, so it picks up the new value with no other change.

I considered building the URLs from a shared scheme constant. I'm not doing that: the literals are independent vars that people edit by hand, and a direct edit keeps them readable. I still need to check the project for other hard-coded http literals to these hosts, and for any network-security configuration that permits cleartext. A test should assert that every default base URL, regionBaseUrl included, starts with https and still ends with its trailing slash.